The implementations of the NetCallback listener in InviteCodeDialog name their two int parameters inconsistently with each other. Here the first is called requestType and the second requestCode, while elsewhere it is requestType/requestId. The first value is the code we switch on to tell requests apart, so the names mislead anyone reading or extending the handlers. The parameters should read as request code first, then load type, in every implementor, with no change in behaviour.

Today InviteCodeDialog implements every NetCallback method with (int requestType, int requestCode). Only onLoadSuccess reads either value: it switches on the first argument, requestType, against constants like REQUEST_USER_INFO. So the value the code treats as the request code is called requestType, and the parameter actually named requestCode is never read. That is confusing, and other implementors such as RewardVideoActivity and RecommendBaseFragment use requestType/requestId for the same positions, so there is no shared vocabulary.

I'll rename the parameters positionally to (requestCode, loadType) in every callback of this dialog and update the switch to use requestCode. The order must stay the same. Swapping the arguments instead of renaming them would change which value the switch reads and break request routing. Java ignores parameter names for overriding, so this is purely a readability change. I should probably check the NetCallback interface declaration and the caller that dispatches these callbacks, to confirm the first argument really is the request constant and the second is some load mode.

The same rename has to go through the other implementors so they agree. That covers RewardVideoActivity, BindOriginalAccPointDialog, RecommendBaseFragment (including its requestType == REQUEST_RECOMMEND ternaries) and RecommendMainFragment, whose super.onLoadSuccess call must forward the arguments in the same order. No test should need a behaviour change. An existing or new test that fires onLoadSuccess with REQUEST_USER_INFO as the first argument should still reach the same branch, which pins down that routing depends on the first parameter.